The command-line tool in this class writes its output files by prefixing "NAMES" or "DISTI" to the input path as typed. When that path has a directory in it, such as a relative or absolute path, the output name turns into something like "NAMESdata/graph.txt", which points into a folder that doesn't exist, and the write fails. The failure is then reported as the bare word "LALA", which says nothing useful. Output files should be named after the input file's base name, errors should be reported meaningfully, and input and output streams should not be left open.

Today each mode builds its output filename by plain string concatenation: "NAMES" + args[3], "NAMES" + inputfilename, and "DISTI" + inputfilename. The prefix is put in front of the whole path, so any directory in the argument ends up inside the new name. "dir/x.txt" becomes "NAMESdir/x.txt", which names a directory "NAMESdir" that almost certainly doesn't exist, and FileOutputStream throws. In the args[3] branch the catch block prints only "LALA" to stdout. That hides the real cause and mixes the error into normal output.

The fix I want is to prefix only the file's base name, using new File(path).getName(). The output then lands in the working directory as "NAMESx.txt", which matches what the tool already does for plain filenames. Prefixing the last part of the path while keeping its directory is another option, but it would change where output goes for people who pass paths today and who probably expect it in the current directory, so I'm not doing that. The ".graph" output, inputfilename + ".graph", is a suffix and already works with paths, so it stays as it is. The "LALA" message becomes a System.err line with E.getMessage() in it.

While I'm here I also close the readers (breader and d) after the loops that read them. When a write fails in the loop that fills the pout array, every PrintStream already opened in that array is closed, skipping the null entries, before returning. Those streams currently leak file handles. The closes happen only on the success path, apart from that array cleanup. A full try-with-resources rewrite would be tidier but touches much more of this old-style code, so I'm keeping the change small. The needed import is java.io.File.

A test should run the NAMES and DISTI modes with an input file inside a subdirectory. It should check that "NAMES<basename>" and "DISTI<basename>" are created in the working directory with the expected content, and that a plain filename still produces the same name as before. It should also force a failure in the copy mode and check that a message starting with "Error copying the file:" goes to stderr.